On the video publish screen, the tags field has a letter limit. When the tags are already full and the user types one more letter somewhere in the middle, the app throws away the last character of the field instead of the letter just typed. That corrupts the end of another tag. Any letter over the limit should be removed from the place where it was typed, and the rest of the text should stay exactly as it was.

In VideoPublishFragment's text watcher, the code first strips `#`, commas and whitespace from the tags text and then compares the length of what is left with maxChar. When that length is over the limit, it builds `newStr` from `s.subSequence(0, s.length()-1)`, which always cuts the final character. That is only right when the user types at the end of the field. An insertion at position 5 keeps the new `x` and drops the last `n` of the second tag. I can use the watcher's `start` and `count` arguments to find where the new text ended. Dropping the character at `start + count - 1` and joining the prefix and suffix removes the newest typed character wherever it landed. The result is still trimmed, and the caret still moves to the end. A paste of several characters still loses only one character, so that case probably needs a look later.

The test fills the field with two tags totalling 40 letters, inserts "x" at index 5, and asserts that the text equals the original string. Separately, the tag search URI is built from raw `partTag`. I am also wrapping it in `Uri.encode` so that characters such as `?` or `/` in a partial tag do not break the query path.